The status tabs on the Lists screen show raw lowercase API values such as "watching 0", "completed 1" and "planned 1". They should show proper human-readable labels with the count, like "Watching 1", "Completed 1" and "On hold 0". Manga should use reading wording, such as "Plan to read 1". Today the tabs look unfinished and read oddly.

The tab text is currently built from the status value itself, so users see "watching 1" and "planned 1". Every test that waits for or taps a tab matches that raw lowercase text. The worker test's helper waits for "watching 1" before it checks that the anime sync is idle. Another test asserts on three tab strings after a sync.

Once the tabs show display labels, the probable approach is to map each status to a label per kind of list. That is better than capitalising the raw value, because manga "planned" has to read "Plan to read" and on-hold needs a space. The tests then have to use the new labels, and I update this file to match. The waits become "Completed 1" and "Watching 1", and the tab assertions become "Watching 0", "Completed 1" and "Planned 1". The same update is needed in ListsTest, LoginTest, ProfileTest, MangaDetailsTest and the AppDriver helper. A new test should pin the labels and counts right after login, including an empty "On hold 0" tab.